The float view's snapping logic holds the full display width in a variable called `window_width_half`, then divides it by two to find the midpoint. The name says the opposite of what the variable holds and invites a wrong "fix". Rename it so the name matches the value, with no change in behaviour. The services that set up the float window also use an unclear display variable name, and those should be tidied the same way.

In `MyFloatView`, both the touch-release branch and `land()` read `this.wm.getDefaultDisplay().getWidth()` into `window_width_half`. Both then compare `left` against that value divided by two. On release, the view snaps `left` to the full width if it is past the midpoint and to 0 otherwise. In `land()`, `left <= .../2` picks the left-side popup background `xf_left`. So the variable really holds the whole width, and the halving happens at each comparison. Someone trusting the name might drop the `/ 2` or halve it again, which would move the snap boundary. I'll rename it to `windowWidth`, which is camelCase like the nearby fields. I'm keeping the `/ 2` inline rather than storing a precomputed half, because the release branch also needs the full width as the right-edge snap target.

The `FxService` classes call their `Display` `localDisplay`, and I'll rename that to `display` in each one. Any other copies of this pattern probably need the same look. Nothing should behave differently. A test could confirm that releasing just left or right of the midpoint still snaps to 0 or to the full width, and that `land()` still chooses the left popup at exactly half the width.